AllFileActivity, like the other screens, still overrides hook names the base activity no longer provides: an empty initData, getLayoutId, loadData, and the status-bar helper setStatusBarBackground. The screen needs to compile and keep working against the current BaseActivity lifecycle, with the same layout, status-bar image and folder-list loading.

AllFileActivity extends BaseActivity. It supplies its layout through getLayoutId and keeps an empty initData override. It colours the status bar in initViews with setStatusBarBackground, and it loads the folder list in loadData(isRefresh), which the ev_search click also calls with false. The base activity now uses attachLayoutRes, updateViews(boolean) and setStatus, and it has no initData hook. That means these @Override methods either no longer compile or are never called. The sibling screens MyFilesActivity, ManagerLookActivity and ManagerNoticeActivity are being moved to the same names, so I am following that pattern rather than adding shims to the base class.

The empty initData is simply dropped. The renamed methods keep their bodies: the same layout, the same mipmap for the status bar, and the same FolderListPresenter request built from ApiConfig.BASE_URL plus ApiPaths.FOLDER_LIST and buildParams(0). The search click must call updateViews(false) so it still triggers a load. A test should check that the screen inflates activity_all_file, that presenter is assigned in initViews before the base class calls updateViews (that ordering is probably right, but it needs a look), and that tapping search issues a non-refresh folder-list request.